The test comments in the lock screen tests, and in the notification, PIN-setting and settings screen tests, start with labels like "job 15:" or "Job 4:". The labels point at a numbered job list that a reader of the code does not have, so they tell nothing and will go stale as soon as that numbering changes. I want each comment to keep only its plain description of what the test checks, with the wording otherwise unchanged. No test, assertion or behaviour should change. Test names and bodies stay exactly as they are.

Each test in LockScreenTest has a comment on its @Test line: screenOff, homePage, swipeUnlocks, pinUnlocks, quickControls, wallpaper and calls. The comment begins with a job number and then says what the test covers, for example "job 17: no passcode: swipe to page 0 unlocks and closes EmptyScreenActivity". The description is the useful part. The number refers to an outside list, and nothing in the code explains it. Two tests also share "job 17", which suggests to a reader that a test group exists when none does.

I will simply delete the "job N: " prefix and keep the rest of each comment word for word. That includes the continuation line under screenOff about the service's end removing the window, observers and phone listeners. I considered replacing the numbers with names or links to a spec, but that adds a dependency the comments do not need. The test method names together with the descriptions already say what each test pins down. The comments stay inline on the @Test line in this file. I am not moving them into the separate-line style the other test classes use, so the change stays minimal.

The same prefix appears in other test classes, so I will handle them consistently. In NotificationsTest, SetPinActivityTest and SettingsScreenTest the comments sit on their own line above @Test, and after the prefix is dropped each one starts with a capital letter, except the 24-hour clock comment, which starts with a digit, and the "More" comment, which starts with a quote mark. One case needs care: "Job 2 (MODE 1): lock row..." in SetPinActivityTest. MODE 1 is real content that the test checks, so it has to survive and become "MODE 1: lock row...". Any other test files that use the scheme should probably get a search as well.

Only comments change, so there is nothing new to test. The check is that the suites compile and pass exactly as before, and that a search for "job" followed by a digit finds nothing left in the test sources.